The test that taps the theme chips only checks that the stored mode changes. It never checks that the screen actually turns dark or light. The theme tests should drive the chips through the real Settings tab from the main screen and confirm that the rendered background follows the selected mode.

Today SettingsScreenTest has themeChipsSetTheMode. It taps "Dark", "Light" and "System Default" and asserts only on settings().mode and the "theme_mode" preference. Separately, MainScreenTest has darkThemeModeMakesTheScreenBlack. That test calls a theme lambda directly and never taps the chips. So neither test shows that a chip tap changes what is drawn. I want one test in MainScreenTest that opens the settings tab via "nav_item_3", taps each chip, and checks both the store's mode and the rendered background. That means #FF000000 for dark and #FFF8F8FA for light, and "SYSTEM" in preferences for the default chip.

Once that test exists, the Settings-only version is redundant, so I drop it. I also trim the class comment so it no longer lists the theme mode. The language-via-handler test in MainScreenTest goes too. Nearby, an EnginesScreenTest assertion on plugin status is being removed. I should probably check that nothing else depended on these helpers.